The control sizing accessors getCurrentX and getCurrentY actually return a control's current width and height, not a position. Readers and callers easily confuse them with getX/getY. Rename them so the names say "width" and "height", and update every caller to match.

RsControl exposes getCurrentX() and getCurrentY() along with fields currentX/currentY. Every use treats them as a measured size. ProgressIndicator fills its background with them. DisplayUtil.getWidth/getHeight return them. FocusNavigator builds rectangles from them. MomentInspector sums them into heightFinal. The names sit right next to setX/setY and getX/getY, and in MomentInspector the background's Y is set from the container's "currentY", which reads like a position copy when it is really the container's height. The cause is only the naming, so I rename the accessors to getCurrentWidth/getCurrentHeight and the field to currentWidth/currentHeight, and behaviour stays unchanged.

The rename has to cover every caller in one pass: ButtonView, SocialLinkPanel, WrapperControl, DisplayUtil, FocusNavigator, ProgressIndicator, MomentInspector, and comments that mention the old names. It also covers any subclass that reads the field directly, as SocialLinkPanel does with currentX. Other files probably use these too and still need a search. The compiler will catch missed accessor calls. LayoutContainerTest should keep asserting 49 and 24 for the row's size through the new accessors.